The protocol dialog cannot be dismissed in two situations where it should be. First, when a caller passes a close listener but no cancel listener, the cancel button does nothing, because only the cancel listener is wired to it. Second, a dialog built as cancelable still swallows the Back key, so Back never closes it. Callers that want a dismissible dialog should get one: the cancel button should fall back to the close listener, and Back should close a cancelable dialog. Non-cancelable dialogs should keep blocking Back.

Right now `setupContent` binds `btn_cancel` to `cancelListener` and nothing else. If a caller passes null for that listener but supplies a `closeListener`, the button gets a null click listener. `onCreate` also calls `disableBackKey()` every time after the content is set up. That means the `cancelable` argument the dialog is built with has no effect on Back.

The fix has two parts. For the button, I use `cancelListener` when it is non-null and otherwise fall back to `closeListener`, so an explicit cancel handler still wins. I could wire both listeners to the button, but a tap would then fire two handlers, which is not what callers expect. For Back, I only call `disableBackKey()` when `!cancelable`. Leaving the call in place and undoing it later would be messier, because the consuming handler is installed inside `onCreate` itself. The existing comment about Back being consumed needs updating to mention the cancelable exception.

The current test checks that Back cannot close the dialog, and it should keep passing for the default path. The new test builds two dialogs on a Robolectric activity with null cancel and agree listeners, a close listener that tags the view, and `cancelable` false, then true. It sends Back down and up to each one. It should show that the false one is still showing and the true one is dismissed. Clicking `btn_cancel` on the first dialog should then run the close listener, which the tag confirms. I also need to import `Activity`, `Robolectric`, `assertFalse` and `ProtocolDialog` in the test.